The logbook 2 split remembers a divider place the user never chose. When the window is resized by an input that is not aimed at the split, for example a title bar button or a window key pressed while the focus sits in one of the split's sides, the divider moves with the layout, and that place is stored in split.logbook2.position as if the user had set it. The next time the screen opens, it shows this accidental place. Only a place the user sets on the split pane itself should be kept.

Today SplitPositionListener stores a new divider location whenever the DIVIDER_LOCATION_PROPERTY changes while EventQueue.getCurrentEvent() is any InputEvent. That was meant to tell a user's drag or key press apart from the layout's own moves. But a layout move can also happen inside an input event: a mouse press on the root pane that resizes the frame, or a key handled in the top component that does the same. The current event is then an InputEvent, so the layout's move gets saved.

I plan to narrow the test to where the event happened. I take the InputEvent's component and walk up its parents until I reach the split pane or a direct child of it. The place is kept only if that walk ends somewhere and the result is neither the left nor the right component. That leaves the split itself, which gets the keys after F8, and the divider, which gets drags and the one-touch arrows. An event from outside the split ends the walk at null. An event inside a side stops at that side. I would rather not make a list of title bar and window-key sources, because the component's place relative to the split covers all of them. I also update the class comment.

The test clears split.logbook2.position and opens the screen. It registers mouse listeners on the frame's root pane and on the split's top component, and each listener shrinks the frame and validates it. Then it posts a press to each. It asserts that the divider really moved up by more than 50, so the layout did move, and that no setting was stored.